ValueClassType in time.adapters refers to its superclass and to the four types its c() method returns through opaque names such as d_2, b_2, t_2, f_2 and u_2. A reader cannot tell which kind maps to which value type. Those types should be referenced by descriptive names so the mapping is readable and easier to maintain.

ValueClassType extends c6.d_2 and implements ValueTypeAccessor. Its c() method switches on kind. Kind 0 returns oe0.b_2, kind 1 returns t_2, kind 2 returns oe0.f_2, and any other kind returns u_2. Without opening each referenced class, nobody can see that these are the duration, period, interval and partial abstractions. The class name and the instances kind0, kind1 and kind2 give no hint either. Related files are being moved to descriptive names for the same reason, so this file should refer to the types as ReadableDuration, ReadablePeriod, ReadableInterval, ReadablePartial and AbstractInstantConverter.

I'm only changing what the code is called, not what it does. The switch order, the default branch and the static instances stay exactly as they are. The types themselves need their declarations renamed, and every other reference to them in the project probably needs the same update. I still need to check those references. The test that matters is a compile plus a check that c() returns the same class for kinds 0–2 and for the default case.